The captcha test in WatchTest checks only that tapping the refresh button produces a new ticket. It never checks that a new captcha image is shown. A refresh that changes the ticket but leaves the old picture, or no picture, would still pass. The test should require a new image as well.

Right now the test finds the captcha activity and records `captcha.ticket`. It clicks `R.id.refresh_captcha` and waits through `Net.await` until the ticket differs. It then checks that the server knows the code for the new ticket and that the code field is empty. Nothing checks the `ImageView` at `R.id.captcha_img`. The user actually relies on that image, so a refresh that fetches a ticket but fails to load its picture would go unnoticed.

The image probably loads asynchronously. Grabbing its drawable right away could give null and make the comparison meaningless. So I first wait until the drawable is non-null and keep a reference to it. After the click, one await has to cover the new ticket, a non-null drawable, and a drawable that is not the same object as the old one. Reference inequality is enough here, because a fresh load should create a new Drawable instance. Putting all of this in a single condition keeps the wait robust no matter which of the two updates finishes first. The imports for `Drawable` and `ImageView` come along with this.